Messages coming from Flutter can be handled out of order. The background dispatcher the app's scopes and channels use runs several tasks at once, so two messages sent back to back may finish in either order. Work on that dispatcher should run one task at a time, in the order it arrives.

Right now getDispatcher() returns Dispatchers.Default, and dispatcher() simply forwards to it. Default is a shared pool with many threads, so whatever launches on it can run in parallel. When Flutter sends a series of messages and each is handled in its own coroutine on this dispatcher, nothing keeps them in order. I can make Default serial by calling limitedParallelism(1) on it. That keeps the work off the main thread and out of io(), and still gives one-at-a-time execution. That API still needs an ExperimentalCoroutinesApi opt-in.

The limited view has to be created once and kept in a private val. If getDispatcher() made a new one on each call, every caller would get its own serial lane, and ordering across calls would be lost. Although the class is open, these methods are not, so no subclass can override them. I also need to check that no caller depends on parallel work here or blocks on it, since a blocked task would now hold up every task behind it. A test should launch many tasks through dispatcher() and check two things: they finish in the order they were submitted, and no two ever run at the same time.